Several local variables and constructor parameters carry names that do not match what they hold. In ResultActivity, every Intent is called `about`, even the ones that open the alert list, the market search or the feedback email. Other classes have similar cases: an `AppUtils` instance named `adView` and constructor parameters named `ctxt`. This makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In ResultActivity, `openAlertList`, `openMarket` and `sendFeedback` each build an Intent in a local variable named `about`. The name was probably copied from an "about" screen handler. It is wrong for an Intent that opens AlertListActivity, views a `market://search` URI or sends a `message/rfc822` email through a chooser. I'm renaming it to the neutral `intent` in all three methods. I'm not choosing per-method names like `feedbackIntent`, because each method is short and holds only one Intent, so the generic name is clear enough. Inside `sendFeedback`, every use has to follow the rename: `setType`, the three `putExtra` calls, and the `Intent.createChooser` argument inside the try block. Otherwise the code won't compile. The catch for `ActivityNotFoundException` and its Toast stay as they are.

The same cleanup applies elsewhere. MainActivity, LessonsActivity, QuestionListActivity and QuestionActivity hold an `AppUtils` instance in variables named `adView` or `adaptiveAdsclass`, and those become `appUtils`. The `ctxt` constructor parameter in CancelListener and ModeChooserListener becomes `clickListener`, which shadows the field. The `this.` qualifier on assignment already keeps that correct. Because these are pure renames of locals and parameters, no public API changes. A test can only confirm that behaviour is unchanged: the three ResultActivity actions should still launch the same intents with the same data, type and extras.